Across the activities, every view lookup wraps `findViewById` in an explicit cast such as `(ImageView)`, `(TextView)` or `(ViewGroup)`. The IDE and lint flag these casts as redundant now that `findViewById` is generic and infers its return type from the assignment. This produces a wall of warnings and noisy, repetitive binding code. The lookups should be written without the redundant casts in MatchActivity3 and the other activities, while keeping behaviour identical, so the warnings go away and the binding code reads cleanly.

In MatchActivity3's `onCreate`, each field (`mHome`, `mNext`, `mQuestion1`–`mQuestion3`, `mAnswer1`–`mAnswer3`, `mDraw`) is assigned from `findViewById` with a cast matching the field's declared type. `setToFullScreen` does the same for `rootLayout`, casting to `ViewGroup`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type. That makes each cast redundant, which is what lint complains about.

I'm dropping the cast and letting inference work. The alternative is suppressing the warning, but that leaves the clutter in place. A runtime mismatch still fails the same way: the implicit checkcast at the assignment throws `ClassCastException`, just as the explicit cast would. The one case that needs care is an expression with no target type. HomeActivity calls `setSystemUiVisibility` directly on the result, and there `T` infers to `View`. That is fine because the method lives on `View`, and it lets the `ViewGroup` import go. The `Dialog.findViewById` calls are generic too, so those casts can come off as well. The same edit applies to MatchActivity4, VideoActivity, QuizActivity, SettingActivity, HomeActivity, and probably to the remaining activities.

I still need to confirm the compile SDK is API 26 or higher, where the generic signature exists, so inference compiles. There is nothing behavioural to test beyond a clean build and a lint run with no redundant-cast warnings. Launching each activity and checking that views bind and full-screen flags still apply is a reasonable smoke check.